The city entity type is named `City2`. The name gives no hint of what the type represents, and it reads like a leftover duplicate. It shows up in the signatures of research, training, upgrade, obstacle-removal and building-placement logic. Rename it everywhere to a descriptive name, `CityWorld`, so callers and maintainers can tell what they are handling. Behaviour must stay exactly the same.

`ResearchLogic` has two `startResearchWithCost` overloads. One takes a `UnitType`, the other does not, and both take the city as a `City2` parameter. The type-based overload walks `c.getUnits()` to find the research building. The other offers a diamond rush priced by `getFinishCostDiamonds(p, c, now)`. Nothing in this logic depends on the type's name, so the work is a mechanical rename. I swap the import and the parameter types to `CityWorld` and leave the bodies alone. I'm not adding a `City2` alias or a subclass, because keeping both names around would keep the confusion this rename is meant to remove.

The rename reaches well beyond this file. The entity class itself gets renamed, and so does every import and signature that uses it. That covers `ObstacleRemoval`, `BuildingTiming`, `BuildingRules`, `UnitTraining` (including the comment that names the type), `BuildingUpgrades`, and the fields and constructors in `ListCityLoadCallback` and `UpgradeOption`. `getFinishCostDiamonds` is probably declared in this same class. If its signature also names `City2`, it has to change with everything else. If any reflection, serialization or string lookup uses the old class name, it would break quietly, so that still needs checking. Compiling the whole project catches any missed reference. The existing tests should pass unchanged, which shows the option-building results are the same.